When the app starts, the update check that is requested at the end of the splash screen is often never run. The main page comes up, but the user is never offered a newer version. The check should run reliably on every launch, and only once per request.

WelcomeActivity's exitWithAnim posts a plain "checkVersion" EventMessage and then navigates to the main page. MainPageAct's download subscriber runs checkAppVersion when it receives that event. The post happens before ARouter has even started MainPageAct, so that activity has probably not registered with EventBus yet. An ordinary post is delivered only to subscribers that are already registered, so the event is simply lost. Reordering the calls would not help, because navigation is asynchronous and registration happens later, in the new activity's lifecycle.

My plan is to have WelcomeActivity post the event as sticky and to mark the download subscriber sticky = true. That way MainPageAct picks up the event when it registers. The one edge case is that a sticky event stays around, so a recreated activity would run the check again. To prevent that, I remove the sticky event inside the "checkVersion" branch before calling checkAppVersion.

Making the method sticky also affects the other event types it handles, but only if something else posts them as sticky, which still needs a look. A test should show that after the splash screen the version check runs exactly once.